The WiFi web tab's JavaScript bridges have behaviour that nothing checks. The page can ask whether a bottom tab exists and switch to it, matching the tab by the end of its configured URL. It can ask for the chips, which should open the coin window inside the same page. It can close its guide, which must be remembered so the guide does not come back, and it can open the settings screen. Any of these could break unnoticed. I want tests on the WiFi page that pin down each of these behaviours.

The WiFi page test class already starts the main activity with the WiFi web tab and reaches its bridges through the Pages helpers. It checks request codes such as the one for the speed test activity. The fragment exposes two bridges: the navigation bridge under "DRQFQ" and the fragment itself under "QFQ_WIFI". The calls I care about are probably all on those objects already: hasTabByUrl, switchTabByUrl, showChips, onGuideClose and gotoSetting. What is missing is coverage.

For tab lookup I need a navigation list with more than one entry, so that a switch is visible. I set it with ModuleManager.setCurrentNavList: the WiFi tab on PAGE, plus a "QFQ_MINE" tab whose URL is "page/mine". Asking for just "mine" should succeed, which fixes suffix matching rather than exact equality. "page/none" should fail. After switchTabByUrl("app", "mine") and idling the main looper, tabPager.getCurPageIndex() should be 1. This test changes shared navigation state. The web tab test now clears it in an @After, so I should check whether this class also needs a reset. Otherwise a later test might see the two-tab list.

For the chips, the important point is that the coin window appears inside the WiFi page and not in another screen. The clearest check is the shadow WebView's last evaluated script after idling: it should be exactly "javascript:DRQFQ.coinWindow()". This uses the existing mainWithWifiPage helper, so the default navigation applies.

For the guide, I call onGuideClose and gotoSetting on the QFQ_WIFI bridge. I then check that QfqPreferencesUtil reports "is_guide_show" as true, with a false default so that a missing key fails the test. I also check that a SettingActivity was started, using Pages.lastStarted. I need to confirm that helper returns null when there is no match, so that assertNotNull means something. These tests need the imports for assertFalse, assertNotNull, QfqPreferencesUtil and SettingActivity. The test does not look at any other state the preference might affect. I would rather keep each test on one observable result than assert on bridge internals.